The graph model writes curve max/min tags into the shared max/min manager through method names that don't say what they do. One example is `setKLineMaxMin`, whose counterpart is `setDefaultKLineMaxMin`. A flag-style setter, `setFenshiMerged`, is used as a refresh signal. The manager's API is being renamed around landscape/vertical bid and fenshi tags. This model needs to call it by those names so it keeps compiling and reads clearly. Behaviour should stay the same.

In CurveDataGraphModel the work splits on the request id. For K-line curves, when `bidUpUnit` holds and `isMaxMinValid(curveObj.tagMaxMin)` passes, the model pushes the tag to CurveMinMaxShareManager. It uses `setKLineMaxMin` when `CurveConfig.hasBit2(rid)` is set and `setDefaultKLineMaxMin` otherwise. On the fenshi path, once `result` is true, it calls `setFenshiMaxMin` or `setDefaultFenshiMaxMin`, then `setFenshiMerged(stockInfo, true/false)`. As far as I can tell, hasBit2 distinguishes the landscape request from the vertical/default one. So "Default" in the old names really means vertical, and the "merged" setter acts as a prompt to refresh the bid view. The manager's methods are being renamed to match: `updateLandBidTag`/`updateVerticalBidTag`, `updateLandFenShiTag`/`updateVerticalFenShiTag`, and `notifyBidRefresh`.

I'll change only the call sites and keep the same arguments: stockInfo, curveObj.tagMaxMin, and the true/false passed to the refresh call. The branch conditions and the order of calls stay as they are, so behaviour shouldn't change. The manager itself needs to change alongside this. Any other callers of the old names still need a search so the build doesn't break. One thing I can't confirm from here is that `notifyBidRefresh` does exactly what `setFenshiMerged` did with its boolean. A test should check that, for both hasBit2 values, the right land/vertical tag is stored and the refresh receives the same boolean as before.